PermissionHelper carries its own private loop just to check whether the requested permission array includes the all-files permission. That is extra code that does what the standard library already offers. The check should rely on the standard library instead, with no change in how permissions are requested.

Inside askAllFiles, the code first checks whether j_2.d reports all permissions granted. If not, it checks whether the requested array includes ALL_FILES, whether that permission is still missing, and whether SDK_INT is at least 30. When all three hold, it stores the callback and permissions and opens the settings screen. The "includes" test goes through a private static contains helper that loops over the array and compares each element with equals. Arrays.asList(permissions).contains(ALL_FILES) gives the same result, so I can inline it, drop the helper and add the java.util.Arrays import.

One difference to note: the helper calls p.equals(permission), so a null entry in the array would throw. List.contains handles nulls, so that case becomes more lenient, not stricter. The ordering of the conditions and everything else in the branch stays as it is. A test should check that the settings path is still taken only when ALL_FILES is requested, not granted, and the SDK is 30 or higher, and that the callback runs directly when everything is already granted.